The editor-action listeners compare action IDs against bare numbers such as 0, 3 and 6. The comments beside them disagree about what 0 means. I want the checks to use Android's named EditorInfo constants so readers can see which key actions are handled, without changing which actions trigger a search or publish.

In QuestionListSearchActionListener, onEditorAction runs the search path when actionId equals EditorInfo.IME_ACTION_SEARCH or the literal 0. A comment explains that 0 is IME_NULL, which a hardware keyboard's Enter also sends. The sibling search listener uses both 3 and 0 and calls 0 IME_ACTION_UNSPECIFIED. The input listener uses 6 for Done. IME_NULL and IME_ACTION_UNSPECIFIED are both 0, so the behaviour is correct, but the meaning is unclear. What actually arrives from an Enter key is IME_NULL, so that is the name I should use. I'll swap the literal 0 for EditorInfo.IME_NULL here and keep the IME_ACTION_SEARCH check.

EditorInfo is already used in this file, so no new import is needed here. The other two listeners do need the import added. The comment should drop the "0 is" wording. The blank and single-character handling stays exactly as it is. A test should send IME_ACTION_SEARCH, IME_NULL and some other action such as IME_ACTION_DONE, and check that only the first two reach the search path.